The helper that builds a ContentValues seeded with one key/value pair is called a_2.f. That name says nothing about its purpose, so every database write that uses it, such as the host/command upsert in DbAdsCmd, is hard to read. The helper should carry a descriptive name.

In DbAdsCmd the per-host command update first returns early when the row state is 0. Otherwise it builds a ContentValues seeded with "_host" through a_2.f, puts the command column on it, and then updates when the state is 1 or probably inserts otherwise. The same call opens many other writes: the memo text edit, the block, place, gesture, Java, link and Tmem paths, icon and quick-site rows, and permission rows. Each time, a reader has to look up a_2 to learn it only builds a one-entry ContentValues.

I'm renaming the class to ValuesAndParamsSteps and the method to newContentValues, and updating every caller, including the fully qualified one in DialogEditMemo. I'm not inlining new ContentValues plus put at each site, because one named helper keeps the many callers short and alike. Behaviour must not change. The check that matters is that the project still compiles with no leftover references to the old class, and any other callers still need a look.